Local registration keeps the user's password exactly as typed. It should be stored in a form that does not contain the typed password. Accounts registered before this change, whose stored password is still plain text, must keep logging in. The test suite should also cover a few sign-in paths it does not check today:
- The register screen stays open while input is refused.
- A Facebook result that comes back OK but carries an error code does not authorize the user.
- An email that the profile lookup returns after the user has left the login screen is still saved.

Today the login tests register "ann@example.org" and only check that a row exists for that email through the stored helper. They never look at what sits in the password column. So nothing stops the password from being written exactly as typed. I want one more assertion after registration: the stored value, read back through SQLiteHelperUtil.getUserPwdByEmail, must not contain PASSWORD. A small storedPassword helper moves to the first row and reads column 1, which is probably the pwd column, and returns it. The hashing belongs in AuthUtil. getPasswordHash produces a salted PBKDF2 string with a "pbkdf2$" prefix, and isPasswordCorrect compares a typed password against whatever is stored. The register and login paths still need a look to make sure they call these.

Moving to hashes puts existing installs at risk. Rows written earlier hold plain text, and a login that only understands hashes would lock those users out. isPasswordCorrect treats any stored value without the prefix as plain text and falls back to equals. I need a test that writes such a row directly, with SQLiteHelper's writable database and a raw INSERT into usercredentials (email, pwd), and then logs in with that password and expects the chat browser. I prefer this fallback to migrating every row on upgrade: it keeps old accounts working without touching the schema. A null stored password must match nothing, and equals on a non-null typed password gives exactly that.

The register test currently calls openRegister() afresh for every invalid attempt. That hides whether a refused attempt closes the screen. I'll reuse one register activity for the bad email, the weak password and the mismatched confirmation, checking each toast as now. Then I'll assert register.isFinishing() is false before clicking link_to_login and expecting it to finish. This pins down that invalid input leaves the user on the form.

For Facebook, signInWithFacebook always wraps the token in a LoginClient.Result with Code.SUCCESS, so only the activity result code is exercised. I'll add a parameter for the result code. The known-email test then also covers RESULT_OK combined with Code.ERROR and expects "authorized" to stay false, so the activity has to look at the LoginClient result code as well. Every existing caller gets an explicit Code.SUCCESS.

The unknown-email path asks Graph for the profile and waits for the callback. If the user leaves first, the callback probably lands on a destroyed activity, and the email is lost or the callback fails. The new test builds its own ActivityController for LoginActivity and rebinds login and form to it. It registers a Graph profile for "token-3", signs in, then drives pause, stop and destroy before idling the main Looper. It expects "dan@example.org" in chatUserProfileEmail. That needs imports for Looper and ActivityController, and the plain-text row test needs one for SQLiteHelper.

The tests should pin these points:
- The stored password is not the typed one.
- A legacy plain-text row still opens the chat browser.
- A wrong password is still rejected after hashing, which the existing "Wrong1@x" check keeps covering.
- The register screen survives refused input.
- An error result is not treated as sign-in.
- The profile email survives the activity's destruction.